When the cart entrance's item data changes in quick succession, a countdown scheduled by an earlier update can still start half a second later. It then shows a stale value, or runs in a view that the newer update has hidden. Each data update should cancel any countdown start still waiting from a previous update, so only the latest state is displayed.

Right now the update method calls stop() on both countDownTextHeader and countDownTextBottom. That halts any running countdown, but it does not touch the anonymous Runnable posted with postDelayed, which starts a countdown 500 ms later using the value captured when it was posted. If a second update arrives inside that window, the first Runnable still fires. Depending on which branch posted it, it can start the header or bottom countdown with an outdated value, even though the new update may have set that view to GONE or posted its own start.

The simplest fix is to keep a reference to the pending Runnable in a field, assigned inline where it is posted, and call removeCallbacks on both views at the top of the update, next to the existing stop() calls. One field is enough because each update posts at most one start, to one of the two views. Calling removeCallbacks on both views covers whichever one received the post, and passing null on the first update is harmless. A test should make two updates within 500 ms that switch between header and bottom, then check that only the second update's countdown starts and that the hidden view never starts one.